The pet-bag test sets up a level 2 player with a kind-102 pet in the storage box by patching things after the game has started. It changes the stub server's account, and it also pokes the client's pet table and player attributes by hand so the two sides agree. That duplicated client-side setup is fragile and hides whether the client really loads the pet and the level from the server. The setup should come from the server account alone, before play begins, so the client picks it up the normal way.

Today the test plays start.txt and then does two things. It copies the first pet with mypId 2, pId 102 and pStatusTemp 1, and appends it to player1's pets. It also sets the user level to 2. Then it mirrors both changes on the client by hand. It feeds the pet through petTable.loadMyPets with a DataNode built from a JSONArray. It sets playerData.attributes index 9 to 2. That copies client internals into the test, and the test would still pass if the client's real loading were broken.

The stub server has a `starting` hook that runs on the account before play. The sibling tests for strengthen, breed and dragon veins move the same way. So I set the pet and the level inside that hook and drop the manual client sync. Then the client probably gets both values from its normal login answer. The hook builds the copy from account.pets.getJSONObject(0), so the first pet must already exist when the hook runs. I should check that the account is filled in before `starting` is called.

The JSONArray and DataNode imports become unused and go away. GameState2 is still used later for `state`. The rest of the test, the taps and the check that the reserved pet is eaten from the bag, stays the same. Its passing would then confirm that the server-side setup alone reaches the client.